The PlayQueueRepository interface marks nullability with annotations whose names, ub.l_2 and ub.m_2, are unclear. Its two observe methods return a flow type, kotlinx.coroutines.flow.i0_2, that has an equally unclear name. Neither says what it is, and IDE and Kotlin interop nullability checks probably cannot read them. The interface should state non-null and nullable returns and parameters with the standard JetBrains annotations. The observe methods should return the real shared-flow type. That way callers and tools can see the contract. The other repository interfaces need the same cleanup so the domain layer stays consistent.

Today every non-primitive return and parameter shown in PlayQueueRepository carries either ub.l_2 or ub.m_2. Reading by placement, ub.l_2 sits on the list getters (getQueueIndexes, getTracks, getQueue), the flow-returning observeCurrentQueue and observeQueue, and on every QueueItem, Track and list parameter. ub.m_2 sits on the lookups that can miss: findSong, getTrackAt and removeAt. So ub.l_2 reads as "not null" and ub.m_2 as "nullable". The same pairing holds in the sibling interfaces. There, ub.m_2 appears on optional parameters such as the Integer limit and page arguments. The flow type kotlinx.coroutines.flow.i0_2 is just as unclear. Since it is a kotlinx flow that several subscribers observe, it is probably SharedFlow.

I plan to replace ub.l_2 with org.jetbrains.annotations.NotNull and ub.m_2 with org.jetbrains.annotations.Nullable. I will use fully qualified names rather than adding imports, matching what I do in the other repository interfaces so every file reads the same. I could declare local annotations with clearer names, but that would still leave tools blind to them. The JetBrains annotations are understood by both the IDE and the Kotlin compiler. For the return type I will use kotlinx.coroutines.flow.SharedFlow<ArrayList<QueueItem>> for both observeCurrentQueue and observeQueue. Methods with only primitive signatures, such as clearQueue, moveTo, removeById, shuffle and setShuffle, keep no annotation. The comment about replaceQueue and setQueue sharing a signature still holds, because their parameter types do not change.

There are some edge cases to check. If i0_2 is really a narrower or different type, for example StateFlow, then switching to SharedFlow widens the return type. Implementations still compile, but any caller relying on StateFlow members would break, so callers need a look. The org.jetbrains.annotations artifact also has to be on the compile classpath for this module. Implementers that are Kotlin classes will now see platform types turn into definite nullability, so any override that disagrees may start producing warnings or errors.

A compile of the module and of every implementer and caller of PlayQueueRepository is the main check. A test should pin down that observeQueue and observeCurrentQueue return a SharedFlow that emits the queue. It should also confirm that findSong, getTrackAt and removeAt still return null for a missing id or an out-of-range position, and that the list getters never return null.